On Android 6.0 and later, when the phone permission has not been granted and the system says a rationale should be shown, tapping a nearby farmer's call button does nothing: no dialler opens. Users who once declined the permission cannot reach the farmer at all. Tapping call should always open the dialler with the number filled in.

Right now, in the SDK 23+ path where CALL_PHONE is not granted, the code checks shouldShowRequestPermissionRationale. If no rationale is due, it calls requestPermissions with code 11 and then opens an ACTION_DIAL intent for the mobile number. If a rationale is due, there is no else branch, so the tap is silently ignored. That is the dead end, and it hits exactly the users who already said no once.

ACTION_DIAL only pre-fills the dialler and needs no permission. So I'll add an else branch that builds the same tel: Uri and starts the same intent inside the same SecurityException try/catch, without asking for the permission again. I'm not adding a rationale dialog: it would stand between the user and the dialler, and dialling doesn't need the permission. The existing comment above the check also needs updating so it no longer says nothing happens in that case. A test should check that with the rationale flag true, tapping call starts an ACTION_DIAL intent with the farmer's number and makes no permission request.